API-level checks in QNetworkManager compare Build.VERSION.SDK_INT against the bare number 9 before adding the gzip Accept-Encoding header. The check should read in terms of the named Android version instead, so readers see which release it means. This should match how the other version gates in the project are being written, and the behavior must not change.

In QNetworkManager, two request-building methods create a QJsonObjectRequest and add an "Accept-Encoding: gzip" header only when Build.VERSION.SDK_INT is at least 9. The number says nothing to a reader about which release it is or why it matters. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against that constant keeps the same threshold and the same >= comparison while making the intent readable. Lint also handles the named constants better than bare literals. Both sites get the same edit so the methods stay consistent.

The same cleanup belongs elsewhere. QUtils declares its own local ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 ints, which should go in favor of the framework constants. SideMenu uses a bare 16, which is JELLY_BEAN. Nothing at runtime changes. A test could check that the gzip header is present when SDK_INT is at or above GINGERBREAD, though at modern API levels that branch is probably always taken.